In CDPDailySummaryDAO, the array of batch update counts is held in a variable named `n`. The loop and comment that decide which summary extensions to insert are hard to read because of it. The variable should get a descriptive name, and behaviour must not change.

After running `query_ps.executeBatch()`, the method stores the result in `int[] n`. It then walks that array, and for each entry equal to 0 it takes `summaryFolders.item(i)` and inserts a row for that extension. The nearby comment already explains that the counts follow batch order, so index i belongs to the i-th folder. It also notes that a driver reporting SUCCESS_NO_INFO (-2) instead of 0 triggers no insert. Because the array is called `n`, a reader has to work out that it holds update counts and not a count or a size.

I am renaming it to `updateCounts` everywhere it appears: the declaration, the loop bound, the comparison, and the comment's reference. This is a pure rename. The `== 0` check, the loop bounds and the mapping to `summaryFolders` all stay exactly as they are, so the -2 behaviour the comment describes is also unchanged. No other file uses this local variable. A test does not need to change; existing coverage of the insert-after-update path should still pass.